The bottom tab bar's click handling still refers to the old tab view IDs (main_tran, main_line, main_info, main_more) and to MainActivity's old static helpers switchTab and refreshTabs. Those names are being renamed across the main screen. The tab listener should keep working under the new names, so tapping a tab still opens it and then updates which tab shows as selected.

Right now MainTabClickListener switches on view.getId(). For each of the four tab IDs it calls MainActivity.switchTab with the matching TabPosition and then MainActivity.refreshTabs. The order matters, and the comment says why: the refresh has to run against the tab that was just chosen. Elsewhere the tab views are becoming R.id.transfer, line, info and more. The statics are becoming showTab and updateTabSelection, and isDestroyed is becoming wasDestroyed. So this listener needs the new IDs and method names, or it will stop compiling.

I'm keeping this a plain rename instead of collapsing the four cases into one lookup. That keeps the structure easy to compare and leaves behaviour unchanged: each case still shows its tab first and updates the selection second, and unknown IDs still hit the empty default. The TabPosition constant Tranfer keeps its misspelling, since renaming it is a separate job. The comment has to say updateTabSelection now. MainTabSelectTask's doc comment and its call also move to the new names, and it still only switches tabs without updating the selection. A test should tap each tab and check that the right position is shown and marked as selected.